Image-URL helpers are spread across ViewUtil and ImageUtil. Callers build avatar and image URLs through different classes and different method names. URL and image helpers should have one consistent home and clear names, so that screens resolve server image paths the same way and new code knows where to look.

In the search screen, the current user's avatar row imports ViewUtil only to call ViewUtil.getAvatarUrl on OwnerChecker.getAvatar(context) before passing the result to ImageLoader.loadAvatar. Elsewhere in the codebase the same kind of work goes through ImageUtil. Full and relative image paths are resolved by ViewUtil.getFullUrl, ViewUtil.getImageUrl or ImageUtil.getImageUrl, depending on the file. The fix is to consolidate onto ImageUtil. There the relative-to-absolute helper becomes getAbsoluteImageUrl, and getAvatarUrl and setGenderIcon keep their names. ImageUtil.displayImage goes away in favour of ImageLoader.loadUrlWithPlaceholder. For this activity that means swapping the import and the one getAvatarUrl call. Nothing else here touches ViewUtil.

The important part is that the moved getAvatarUrl behaves exactly as before, including on an empty or already-absolute avatar. I'd check that before relying on it. Every other caller has to move in step, or the build breaks. That covers video detail, DIY match, the adapters and the match guide activity. A unit test on ImageUtil should pin down avatar and absolute-URL resolution for relative, absolute and empty inputs.